The element class in our markup tree doesn't follow the standard DOM element interface. Walking an element's siblings through the generic node interface returns only element siblings, so any text between two elements is silently skipped when a reader walks a parent's children. The element-only accessors also use non-standard names. Elements are missing common members: `attributes`, `ownerDocument`, `tagName` and `childElementCount`. I want elements to expose the standard names (`firstElementChild`, `lastElementChild`, `nextElementSibling`, `previousElementSibling`, plus the four above), and I want the plain sibling accessors to behave as they do for every other node.

Today this element class overrides `getNextSibling` and `getPreviousSibling` with versions that hop over non-element nodes. The next-sibling version starts from `getNextContext()`. The previous-sibling version returns null when there is no previous context. The `Node` interface declares `getNextSibling` and `getPreviousSibling` as the neighbour accessors its readers use. So anything walking a tree through `Node` gets a different answer on elements than on text or attribute nodes, and loses text siblings of elements. I think the underlying mistake is that element-only navigation took the generic names. `getFirstChildElement` and `getLastChildElement` have the same problem on a smaller scale: they are fine in behaviour but off-standard in name.

I'd rather rename these four methods than fix the filtering inside `getNextSibling`. The element-skipping behaviour is genuinely useful and matches DOM's `nextElementSibling`, `previousElementSibling`, `firstElementChild` and `lastElementChild`. Renaming keeps that behaviour and lets the inherited `ElementContext` sibling accessors apply again. I keep `@Override` on the two sibling renames, so I need to confirm that a supertype declares `getNextElementSibling` and `getPreviousElementSibling`. Every caller of the old four names has to be moved over. Callers that really wanted only element siblings must switch to the new names rather than keep calling `getNextSibling`.

The additions are thin delegations. `getAttributes` returns the same map as `getNamedNodeMap`. `getOwnerDocument` returns `asXmlDocument()`. `getTagName` returns `getNodeName()` and stays non-final so subclasses can refine it. `getChildElementCount` walks `getFirstContext`/`getNextContext` and counts only children of node type 1, so text and comment children are not counted.

A test should build an element with mixed children, for example element, text, element. It should check four things:
- `getNextSibling` from the first child reaches the text node.
- `getNextElementSibling` skips the text node.
- The first-element and last-element accessors are correct.
- `getChildElementCount` is 2.